The reassign-member screen's view model no longer matches the interactor, presence and model APIs it depends on, so it does not build. It still refers to the old member type, the old board interactor class, and old names for loading members, joining a board, listening for flow and presence changes, starting a workflow and reading display names. Please bring the view model in line with the current API names and types so the screen compiles again. Loading, sorting, reassigning, labelling and presence refresh should keep working exactly as they do now.

This view model loads a board's members through a BoardFlowApi, sorts them by lowercased display name, publishes them on membersLiveData, and refreshes presence for them when there are at most 200. It listens for presence updates and copies a value into each matching member's order field. When the interactor reports a state change, it calls startWorkflow and loadData. Today every one of these steps is written against names that the rest of the project probably no longer exposes: BinderMember, BinderInteractor2, loadOtherMembers, setChangeListener with onUpToDateChanged, init on the board interactor, assignRoles on the workflow interactor, DisplayNames.getDisplayName, onPresenceChanged, and the presenceManager property on MepCoreManager.

The cause is vocabulary, not logic. The member type is now BoardCollaborator, the concrete BoardFlowApi is BoardCreator, and the call surfaces have new names. So I am doing a mechanical rename and keeping the control flow as it is. I could add adapters or typealiases that keep the old names alive, but that would leave two vocabularies in circulation and hide which API is current. Renaming at the call sites is the smaller change and the clearer one.

The mapping is mostly one to one. fetchOthers calls loadMembersFiltered with the same true argument. fetchMembers keeps loadMembers but gets the new callback element type. The flow listener is registered with addFlowChangeListener and overrides onOnlineChanged, which still calls super, then startWorkflow and loadData. The board is joined with joinBoardById, passing the boardId and null. startWorkflow calls init on workflowInteractor with the last workflow. The comparator uses DisplayNames.userDisplayName, and the presence override is onPresenceUpdated.

Three spots need more than a rename, and I want to check each against its declaration. First, MepCoreManager now hands out the manager through a property called pinManager. That name is unclear for a presence manager, so I need to confirm it really returns a PresenceManager that supports addPresenceListener and refreshPresence. Second, the presence data no longer exposes order, so member.order takes it.status. I need to confirm that status has a type assignable to order and carries the same meaning. Third, the label callback in createLabel becomes ResultCallback<Void> while onSuccess still takes Void?. The callback in sendMemberUpdates stays ResultCallback<Void?>. That mismatch is only legal if the two methods declare their callback types differently, so I need to check both signatures.

Edge cases should carry over unchanged. A failed fetch still resumes with null, so loadData treats an error like an empty result. Presence ids with no matching member are still ignored, and updateResult is still set even when nothing matched. Only members that come from the other-members load are updated in place. The filterIsInstance call before the presence refresh must switch to BoardCollaborator, or it would silently filter out everything. The 200-member cap on the refresh stays as it is. The parameter of the online callback is still named upToDate, and this override only passes it on to super.

For tests, I want to pin down three things. With a fake BoardFlowApi, a single online-changed event should trigger both the workflow init with lastWorkflow and a fresh load. Sorting should stay case-insensitive through userDisplayName, including null users. A presence update should write status into the order of the matching BoardCollaborator, leave unmatched ids alone, and set updateResult either way. A check that a list of 200 collaborators is refreshed and 201 is not would keep the cap from drifting.